In `drawWipe`, the per-strip colour arrays have inconsistent names. The red channel is `reds`, but the green channel sits in a terse array called `gr`, which sits awkwardly next to `reds`, `b` and `c`. Someone reading the fade-in and fade-out loops has to stop and work out what each array holds. Please give the green-channel array a clear name that matches `reds`, so the colour computation and the `setColor` calls read naturally. The wipe's rendering must stay exactly the same.

`drawWipe` keeps four parallel int arrays of length 8, one slot per strip. `reds`, `gr` and `b` hold the colour channels and `c` holds the strip's drawn width. Both branches of the fade, the one driven by `transitionFrame` and the one driven by `32 - transitionFrame`, fill these arrays the same way. Each channel gets 255 minus twelve times the strip's elapsed frames while that value is under 245 / 11, and all three drop to 0 once it reaches that limit. The code then calls `g.setColor` and `fillRect` with them. `reds` already has a descriptive name, but `gr` does not, so the triple passed to `setColor` reads unevenly.

I'm renaming `gr` to `greens` to match `reds`. The array is local to the method, so every use is inside `drawWipe`: the declaration, the assignment and zero-reset in each of the two branches, and the two `setColor` calls. Nothing outside the method needs to change. I'll use a rename rather than search-and-replace so that no unrelated `gr` substring gets touched. `b` and `c` could be renamed the same way, but I'm keeping this change to the green channel so it stays minimal and easy to review. Those can be cleaned up separately.

Behaviour should not change: the same values go into the same arrays at the same indices, and the argument order to `setColor` stays red, green, blue. Any existing check that the wipe renders each strip with the same colours and widths frame by frame, for both fade directions, should pass without modification. A successful compile confirms that no reference to `gr` was missed.